In the channel dialog, unlocking a password-protected column misbehaves. A wrong password is still counted as a successful verification. Selecting a column that has no channels makes the dialog crash instead of just showing an empty list. Only a correct password should count as verified, and a column with no channels should open cleanly with nothing selected.

In the NumberResultEvent callback, `verifyPass` is set to true before the entered keys are compared with `columnsEntity.getPassword()`. Any input at all therefore leaves the flag marked as passed, so whatever later checks `verifyPass` would treat a failed attempt as a success. I want the assignment inside the branch where the password matches, next to `setSelect(true)`. Both the password path and the later column-selection path near line 393 also take `getTreeList().get(0)` without a guard. An empty tree list throws IndexOutOfBoundsException there and takes the dialog down.

For the empty case I'll set `currentChannel` to null and still pass the empty list to `channelAdapter.setList`, which should render nothing. I'm guarding at the call sites rather than filtering out empty columns, because hiding them would change what the user sees in the column list. A null `currentChannel` is the risky part: code that later reads it, such as focus or play handling, probably needs a look for null dereferences. Tests should check that a wrong password leaves `verifyPass` false, that a correct one sets it true, and that selecting a column with an empty tree list leaves `currentChannel` null without crashing.